The card-addition holders use names like FenvaTixAlertViewHolder and FenvaTixViewHolder, which say nothing about what they do. Other holders have names that are just as unclear. Rename them so each name matches its role, card addition in this case, and readers can find and follow the code.

FenvaTixAlertViewHolder inflates item_card_addition_alert and binds it with ItemCardAdditionAlertBinding. It extends FenvaTixViewHolder, a base class that only forwards to BaseViewHolder. Inside an apply block it wraps the holder's actionProcessor in a CarouselActionHandler. That reference is qualified as this@FenvaTixAlertViewHolder because the widget's own actionProcessor would otherwise shadow it. The layouts and bindings already say "card addition", so the class names are the only odd ones out. I'll rename the class to CardAdditionAlertViewHolder and the base class to CardAdditionViewHolder.

This is a pure rename, with no change in behaviour. The risk is a missed reference. The label in the qualified this has to change along with the class name, or the code won't compile. The sibling holders need the same rename: header, card number, Aeroflot, pin and bonus. So do the FenvaTixAction references and the imports and BENEFITS branches in MultiTypeAdapter. There the order of the numbered branches must stay as it is. A compile plus the existing adapter tests should cover this; no new test is needed.